The "My Points" screen tests only check what the screen shows on its first launch. Nothing checks what happens when the user leaves the screen, for example to read the rules or to redeem a gift, and then comes back. On return, the points list should show again from the first page, with no records duplicated. After a redemption it should show the reduced balance, with the new redemption record at the top. Without tests for this, a refresh-on-resume regression in this flow would go unnoticed.

Right now MyIntegralActivityTest starts the screen with start(), which hands back only the activity. There is no way to pause and resume it. RedeemPointsActivityTest checks the deducted balance by launching a fresh MyIntegralActivity, so the resume path never runs in either test. The `column` helper, which reads the tv_content texts out of the RecyclerView inside erv_my_integral, is private. That keeps the redeem test from comparing record lists.

SuggestJobBase already has an `open` helper that builds the activity through Robolectric, calls setup(), settles, and returns the ActivityController. I'll move it up into JobBase so both point tests can use it, rather than writing a second copy. In the integral test I'll open the screen through the controller and keep the record list it reads. After the rules screen, I'll run pause().resume() and settle(), then assert the list equals the earlier one exactly. That equality catches a reload that appends page one onto the rows already there.

In the redeem test I'll log in as zhangsan and open My Points first, saving its records. Then I start RedeemPointsActivity with jifen "1000" and redeem the earphones. After resuming the same controller, I expect the balance to read 600 and the records list to be the saved one with "-400\n兑换蓝牙耳机" added at position 0. I'm making `column` package-visible so the redeem test can reuse it. I'm still unsure whether anything about the resumed list loads through delayed main-looper messages; if it does, settle() may need to advance the clock instead of only idling.